When I build a locus of a point H whose mover P sits on a segment (for example, the lower intersection of a circle with the line through a fixed point E and P), the rendering goes wrong in two ways. First, drawing the locus must not leave P displaced from where the user put it. Second, the drawn locus shows a straight chord from its last traced point back to H, as if the curve were closed. A sweep along a segment is an open path: it stops at the segment's end or where the traced point stops being defined. It should be drawn that way, with P left in place.

In DefaultInteraction, the loop that turns traced points into line pairs treats a run as closed whenever n is less than points.length. It then adds one more step from the last point to points[0], which starts at the tracer's place. That suits loci whose mover goes around a circle. A LocusInterval, though, moves its point from intervalStart to intervalEnd and does not come back, so that extra step draws a false chord back to H. Stepping is a second problem. LocusInterval relies on the inherited Locus.advance, which probably assumes an angular mover. For a segment, the mover has to be interpolated the same way stepOnce does it.

I'll add an advance override to LocusInterval. It accumulates turns times direction, sets angle from startAngle, interpolates intervalPoint between the ends, moves the locator there, lets the geometry update from that root and reports endPoint's coordinates. In DefaultInteraction I'll compute a closed flag that is false for LocusInterval and use it in place of the bare n < points.length test. I could drop closing for every locus, but closed runs are still right for loci over circles, so I'm excluding only the interval case. The check for a step through infinity stays as it is. A run that ends because the tracer becomes undefined is also left open under the new rule.

The test builds this construction from a script, with P on s at x = 5, and renders it. It then asserts that P's x is still 5.0 to within 1e-9. It also asserts that a 3×3 block of pixels around a point on the would-be chord (6.5, −3.54 in world coordinates) has the darkener's base colour. The inline comment puts H at about (6.97, −4.1) at the end of the sweep, so those pixels lie on the missing closing segment.